The year listener of the date picker no longer matches the picker it drives. DatePicker now keeps its state in m-prefixed fields (mYear, mMonth, mDay and so on), but the year listener still reads and writes the old unprefixed names and calls helper methods with unclear numeric names. So it no longer fits the widget it belongs to. I want it to use the picker's current fields and clearly named helpers, in step with the month and day listeners, while behaving exactly as before. That includes clamping a future date back to today in both solar and lunar mode.

When the year range changes, onRangeChanged stores the new year on the picker. In solar mode, if that year is today's year and the month, or the same month with a later day, lies after today, it resets year, month and day to today's values. In lunar mode it does the same check against the lunar-today object, taking the leap flag into account, and copies back its year, month, day (cast to int) and leap flag. After that it hands the year to the month picker. It then calls three DatePicker helpers whose names, access$2200, access$1900 and access$700, say nothing about what they do. Between the second and third of them it passes the leap flag to the month picker, and last it calls updateRanges.

The trouble is naming, not logic. DatePicker stores its state as mYear, mMonth, mDay and presumably mLunar, mLeapMonth, mTodayYear and the rest. The month and day listeners are moving to those names, so this listener has to move with them. The lunar-today object's fields are named mcc, mnc, valid and cellId. Those names are unclear, but the month listener reads the same fields for lunar year, month, leap and day, so I match that and do not rename them here. For the three helpers I use descriptive names that match how the other listeners use them. access$700 is the one the day listener calls after every change, so it becomes notifyDateChanged. access$1900 sits after a month change, so it becomes clampDay. access$2200 runs right after the new year reaches the month picker, so it is the leap-month check, checkLeapMonth. I keep them as static calls taking the picker, the same shape the other listeners use, and don't turn them into instance methods. That keeps all three listeners consistent. Whether DatePicker already declares these helpers, and whether the field renames cover everything this listener touches, still needs a look.

Order matters, and I keep it as it is. The month picker gets the year before the leap check and the day clamp, and it gets the leap flag only after them, so it sees the leap flag those checks may have set. notifyDateChanged comes before updateRanges. I only reword the comment so it no longer mentions the old helper names.

Tests should pin down two cases. In solar mode, choosing today's year while the month is after today must snap the date to today. In lunar mode, choosing the lunar-today year while a leap month is set and the lunar today is not a leap month must snap year, month, day and leap flag to the lunar-today values. They should also confirm that a date listener fires once after a year change.